The car and profile tests each repeat the same four steps to set a date picker and confirm it. Each copy also carries its own DatePickerDialog and DialogInterface imports. Choosing a date in a test should take one readable call, so a change to how dialogs are driven only needs making once.

Today CarTest clicks the date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with 2020, 2, 15, clicks the positive button, then calls idle() before save. ProfileTest does the same with 1991, 4, 20. Both tests already extend AppTestBase, which holds shared helpers like edit, save and idle, so the sequence belongs there as a protected static method taking year, month and day. I keep the month exactly as passed through to updateDate, not shifted, so the existing arguments keep their meaning. The alternative of a per-test private helper would still leave two copies.

After the move, the DatePickerDialog and DialogInterface imports in CarTest and ProfileTest go unused and should be dropped. AppTestBase needs those two imports plus ShadowDialog. I should check whether ShadowDialog is still used elsewhere in CarTest before removing its import. No new test is needed. The existing car and profile flows should pass unchanged and still show the dates that were picked.